The sound engine that plays the login click is hard to read. Parameters and locals have opaque names such as paramContext, paramInt, paramSPr and bool. The SoundPool stream type is a bare literal 3, and only a comment explains it. I want the code to say what each value means so maintainers can follow and change it safely, with no change in behaviour.

Right now loadSounds builds a SoundPool with at most two streams and passes the raw integer 3 as the stream type. A comment notes that this is AudioManager.STREAM_MUSIC. Then it loads the click sound and keys it by its raw resource id. playMustSound reads the "switch_state" boolean from the "imconfig" preferences, which defaults to true. It plays only when loaded is set and that flag is on, and it looks up the sound id in soundMap by the int it was given. The names (paramContext, paramInt, paramSPr, bool) say nothing. The parameter of playMustSound is really a raw resource id, and the boolean is the user's sound switch.

I am renaming these to context, soundResId, prefs and switchOn, and I am replacing 3 with AudioManager.STREAM_MUSIC. That constant has the same value, so behaviour stays the same. Still, I need to check that AudioManager is imported. I also need to check that renaming the loadSounds parameter to context does not shadow the context field used elsewhere in that method. Only the parameter is used there, so it is fine. playMustSound keeps using the field. Callers pass positionally, so they need no changes. There is no new logic to test, so a quick check that the click still plays on login, and stays silent when switch_state is false, is enough.